The chat-detail result observers still depend on the old in-house navigation helpers, which the rest of the screen no longer uses. The voice-note observer should work against the standard AndroidX navigation back-stack entry and nav controller. It should also match the current conversation-helper API, so the screen builds and behaves consistently with its sibling observers.

Today VoiceNoteResultObserver takes its result store as the in-house BackStackEntry and gets the controller through requireController from fragmentnavigation. When the stored key is present, it calls conversationHelper.setNotificationsEnabled with an `enabled` flag. That flag is true only when the chat adapter has no items and the message input text is empty. Then it clears the key so the call runs once per stored result. The sibling observers (template, take-photo, forward, customer) are moving to NavBackStackEntry, and the template one also to findNavController. If this one stays behind, the fragment would hand it a type it no longer expects. So I swap the imports and the constructor type to the AndroidX ones.

The helper is now reached through getConversationHelper(), and its parameter is named isComposerEmpty instead of enabled. I keep the same boolean expression, including the `== true` guard for a null binding, so behaviour is unchanged. The code that builds this observer in ChatDetailFragment probably also needs checking, to confirm it passes a NavBackStackEntry. A test should pin down three things: the helper is called once with the computed composer-empty value when the key exists, nothing fires when the key is absent, and the key is removed afterwards.